Most request builders in the transit API class have parameter names that don't match the request fields they fill. Names like connId, serviceNo, processCode, notification, cardNo and userId1 end up under appId, cardSubType, appCode, vendor and others. In refund and the delete-card request, the argument named userId goes under auth_code. The delete-card chain up through the view model still speaks of reason, remark, payType and payAccount. Callers keep passing the wrong things. Every parameter should be named for the field it really fills, with the wire format left exactly as it is.

Every builder in this class does the same thing: it fills a HashMap from its arguments and posts it to a fixed path. The parameter names are mostly unrelated to the keys. getSdkCardConfig takes connId and serviceNo and writes them to appId and cardSubType. getTransactionFee writes processCode, userId and serviceNo to appCode, businessType and cardSubType. queryAdverts puts cardNo under position and a List called userId under appCodeList. The worst cases are refund and applyToDeleteCard. There the argument called userId becomes extra's auth_code and the one called authCode becomes alipay_userId. The comment in refund has to warn about this swap, and applyToDeleteCard even has a userId1 argument for the real top-level userId.

The harm has spread outward. Transit.createDeleteCardOrder takes bizSerialNo, cardNo, an int reason and a remark, and its javadoc says reason and remark go to the server unchanged. In fact they land in balance and userId, and bizSerialNo and cardNo become auth_code and alipay_userId. RefundViewModel.createDeleteTicket repeats the confusion with cardNo, orderNo, payType and payAccount.

I could reorder the map puts so the current names become correct. That would change what every caller actually sends, because callers match arguments by position and not by name. So I keep every argument's position and the key it fills, and rename only the parameters. For refund and applyToDeleteCard that gives (appCode, authCode, alipayUserId, cardSubType), plus balance and userId for the delete request. Each name now matches the key it fills, so the warning comments can shrink to the parts still worth saying. Extra is nested as a JSON string with no key order. The delete request has no channel_type, and balance goes as an int. In createOrder, the amount parameters become issueCouponAmount and rechargeCouponAmount, and orderNo becomes shiftOrderNo. The comment about omitting empty values is updated to the new name.

In getServiceNetWord the first parameter, connId, is never put in the map. Dropping it would change the method's arity for its callers, so I leave it alone and only rename the last parameter to cardSubType. Everything else keeps its existing behaviour. createOrder still calls getCode() on orderType unconditionally. Integer.parseInt still handles payment_amount and throws NumberFormatException for non-digits or values above 2147483647. Null or empty amounts and an empty shiftOrderNo are still left out.

Outside this class, the delete-card chain has to move in step. Transit.createDeleteCardOrder gets authCode, alipayUserId, cardSubType, balance and userId, and passes them through in the same order. Its javadoc says balance and userId go unchanged, and cardSubType must still be non-null. RefundViewModel.createDeleteTicket gets the same names. The other call sites of the renamed builders probably compile unchanged, because only names move. Still, each one needs a look to confirm its arguments really mean what the new names say, since a mismatch there is now easy to spot.

A test should capture the exact request body for each builder and check each key against its positional argument. For refund it should check that the second argument ends up as auth_code and the third as alipay_userId inside the JSON extra, and that channel_type is "ALIPAY". For applyToDeleteCard it should check that extra has no channel_type, that balance is an Integer, and that userId is at the top level. A createOrder case should confirm that empty amounts and an empty shiftOrderNo are left out, and that payment_amount is numeric.